On a device with external storage mounted, the app's data folder under Android/data/com.zalrinia.steinsgate/files is not usable as the user path. The path comes back without the trailing "/" that kdMacros.USER_PATH is expected to end with, and the folder is not created when it is missing, although files are written into it right at start-up. A new user on such a device should be able to start the app, confirm the folder, and download the free chapters through to the title screen.

Today GameUtils.getUserPath returns null when no external storage is mounted. Otherwise it returns the external storage directory joined with "/Android/data/com.zalrinia.steinsgate/files", with no trailing separator. Code that builds file names by appending to kdMacros.USER_PATH probably expects the slash, so names would run into the folder name. Nothing creates the folder either, and the licence check writes its key file there first, so on a fresh device that first write probably fails. I don't want to hunt down every caller to add a slash or a mkdirs. Fixing it at the source keeps the contract in one place: getUserPath builds the folder as a File, calls mkdirs when it doesn't exist, and returns the absolute path plus "/". The doc comment should state both guarantees. The unmounted case still returns null.

For the test, StartJobTest already walks a new user through the folder dialogs and then the download alert, progress, preview and title. I'll move everything after the save click into a static helper, downloadToTitle, so a second scenario can reuse it. The new test sets the external storage state to mounted with ShadowEnvironment and calls initPath on the BaseApplication, as happens at app start. It then starts a new user and asserts that kdMacros.USER_PATH is exactly the external storage directory plus the Android/data path with the trailing "/". After that it clicks 保存 on the latest dialog and runs the shared download flow. The exact-string assertion is what pins the trailing-slash fix. Reaching the title afterwards shows the data really lands in that folder.